The date picker in HGTimeUtils only preselects the given time when it parses with the default TimeUtils pattern. Times in the caller's own format fall back to today. Separately, the days-in-month helper gives February 29 days in every year divisible by 4, including 1900. Both should be correct.

The picker setup currently gates preselection on isDate(time) and then calls TimeUtils.string2Date(time) with the default pattern. A caller that passes a format such as year-month, and a time in that format, never gets its value preselected, because the default pattern rejects it. I want to parse with the caller's format, treat null as "not parseable" and fall back to today as before. An empty time is skipped through StrUtils.empty so it never reaches the parser. The existing clamp of calendar against startDate after setTime stays as it is.

For February, the check is only CalUtils.remainder(year, "4") equal to "0". CalUtils treats non-numeric input as 0, and remainder returns "0" for a zero result. I add the century rule using the same helper: not divisible by 100, or divisible by 400. Tests should cover 2024 and 2000 giving 29, and 2023 and 1900 giving 28. They should also check that a time in the caller's format is preselected and an unparseable or empty one gives today.